The room-settings field `canSendMessages` is misnamed. It is true when the room requires power level 50 or more to send messages, whatever the user's own level. So it really means the room is in announcement mode. Rename it so callers stop reading it as a permission check on the current user.

Right now `canSendMessages` is set to `messageLevel >= 50`, where `messageLevel` is the required level for sending messages. The user's own power level is never compared. The comment already points this out. The name says "this user may send", but the value says "sending is restricted to level 50 or more". The Session code reads it twice: it passes the negation into `canInvite` and forwards the raw value into the room settings state. Both read more naturally as "announcement mode".

I am only renaming it to `announcementMode`. I am deliberately not switching the logic to compare against the user's level. The callers clearly depend on the current meaning, and changing semantics there would alter invite permissions and the settings toggle. I'll update the field, the comment, and the Session call sites. Any other readers of the field still need a search. Behaviour stays identical, so any test should keep asserting that 50 enables it and 49 does not.